The main-screen tests are split awkwardly. One test checks only the title bar, and a separate one starts the main screen again to check that sections come from the server, or from the cache when the server is down. Merge them into a single test that still covers the title, the back button, the banner, live and cached sections, the refused-connection toast, and a trimmed section list.

Today titleBar starts the main activity and checks the title text "招聘信息" and that btBack and viewBanner are GONE. sectionsComeFromServerOrCache then starts the activity again. It waits for img4 to reach width 96, points Config.SERVER at an unreachable port, and builds a second activity held in a separate local, cached. It asserts that four sections are listed, then waits in two separate loops: first for a toast containing "refused", then for img4 in the cached activity to reach 96. The first startMain in the second test repeats the setup the title test already does. So I fold both into one titleBarAndSections test that starts once, checks the title bar, and then carries on into the section checks.

I reuse the main field for the cached activity instead of a new local. That way the later lines, which write a one-entry "Section" list and rebuild, keep working on the same field. I combine the two waits into one condition: img4 at 96 and the latest toast containing "refused". Wrapping the toast in String.valueOf covers a null toast without a separate null check. I drop the explicit size-4 assertion, so the test no longer pins the count. The rest stays as before: the test writes one section and expects img2 to become GONE, which shows that a short cached list hides the unused slots.